The search action bar's callback checks its text through a helper class `d` and method `b`, whose names say nothing, so it is hard to tell what the conditions test. Replace these checks with clearly named string utility calls. Search behaviour must stay exactly the same.

There are two places where the callback calls `d.b`. In `onDestroyActionMode` the call on `searchText` decides whether to reset the text to "" and filter again. In `afterTextChanged` the call on the `Editable` sets whether `clearItem` is visible. Both calls act as "is there any text" checks, so `StringUtils.isNotEmpty` from commons-lang3 fits. It also accepts a CharSequence, so the `Editable` can be passed directly.

I'm keeping isNotEmpty rather than isNotBlank. The comment says the untrimmed text is stored on purpose. Input made only of spaces must still count as text, so the filter gets cleared on close and the clear button still shows. Other classes are moving from the same helper to `StringUtils`. The build probably needs a check that commons-lang3 resolves under `org.apache.commons.lang3`.

A test should cover three cases. Closing with non-empty text resets and calls `onSearchTextChange("")`. Closing with empty text does neither. `clearItem` visibility follows empty versus non-empty input, including input that is only spaces.